The setter for a person's ongoing entries in the Person class is called setOnGoingDetail, which misleadingly suggests it sets a single detail. It actually replaces the whole map of ongoing entities. It should be renamed so its name matches what it stores and reads consistently.

Today the Person class keeps a field onGoing, a HashMap from String to a List of Entity. Its setter is named setOnGoingDetail, but it assigns the entire map, and the loading code calls it with the full result of retrieveAllOnGoings for the person's id. The name hints at one detail record rather than the whole collection, which does not match sibling setters like setBookmarks, setHyperlinks and setSocialNetworks. I'm renaming it to setOnGoings so it reads as the plural collection setter it is. I'm keeping the body, the parameter and its type exactly as they are.

Within this class the only caller is the loading method, which I'll update. I'm not adding a deprecated alias, because a rename is the point and a leftover setOnGoingDetail would keep the confusion alive. Other callers elsewhere in the project still need a check. A test only needs to confirm that a loaded person still carries the ongoing map.